In a prevention course's video module, the inline video cannot be watched full screen the way other videos in the app can. A member should be able to take the course video to full screen and come back with playback continuing from where they left off. The class details video has the same gap and should behave the same way.

VideoModuleActivity puts a TortevoVideoPlayerFragment into viewMVP.videoContainerId through a replace with the fragment's FRAGMENT_TAG. Today the activity implements only VideoModuleNavigation. The player probably asks its host activity for a full screen intent through IFullScreenVideoIntentProvider, so a host that does not implement it has nowhere to send the member. For a host that plays a video inline without reporting playback, like this one and ClassDetailsActivity, the fitting target is FullScreenVideoActivity. That activity adds the fragment once, keyed by tag. On back it lets the fragment's goBack hand the reached position to the inline player, or it just finishes.

I will implement the interface here and return FullScreenVideoActivity.createIntent(this, arguments). I will do the same in ClassDetailsActivity rather than build a per-host full screen screen, because neither host reports playback. The other files, such as the manifest entry for the new activity, still need a look. A Robolectric test in PreventionCoursesTest should open a video module, trigger full screen, land on FullScreenVideoActivity, and after back find the module resumed at that position.